In LikeActivity the list of liked anchors is held in a local named humanBeanList, which is misleading because it is the like list from the response. Rename it to match. While at it, drop the needless int casts around Math.min in the two like adapters' level-icon lookup.

When a page of like data arrives, the activity pulls data.getLikelist() into a local called humanBeanList. On page 1 it clears likeAdapter, and if the list is non-null and non-empty it adds the items and hides multipleView. On later pages it only appends a non-empty list. The name points to some "human" type, but the value is a list of AnchorBean taken from getLikelist(), so I am renaming it likeList. The null checks, the size checks, the page-1 clear and the visibility handling all stay the same. As the existing comment says, an empty first page still leaves multipleView untouched.

In LikeAdapter and LikeMeAdapter, getLevelImageRes casts Math.min(level, 10) to int even though level is already an int. I am removing that cast. The result does not change: levels above 10 are capped at 10, and ic_level_0 is still returned only when the lookup throws. No new test is needed. At most I would check that page 1 clears the adapter and that later pages append.